The local storage settings screen skips loading abilities when a device reports none and only its channel reports some. Also, when the server answers a storage-enable or local-record switch request without a success result, the toggle stays flipped and nothing tells the user it failed. Both should behave correctly.

Right now the presenter calls loadAbilities(deviceAbilities, channelAbilities) only when deviceAbilities.size() > 0, so channel-level abilities are silently dropped whenever the device list is empty. Since loadAbilities already takes both lists, I'll widen the guard to run when either list is non-empty instead of touching loadAbilities itself. It still needs a look whether loadAbilities copes with an empty device list; I expect it does.

In the switch-setting callback, the outer else already restores the UI, but the inner check that decides whether the switch actually took effect has no else. When it fails, the view keeps the toggled state. I'll mirror the existing restore path there: call setStorageEnableSwitch or setLocalRecordSwitch with !switchOn, matching on the switch name, then showToast with mobile_common_bec_operate_fail. A test should cover a channel-only ability load, and an unsuccessful switch response that reverts the matching toggle and shows the toast.